The certificate upload model is written against the old ApiService and types with unclear names (a.a.l, w.b_2). It should read like the other repositories: typed with RxJava's Observable and OkHttp's MultipartBody.Part, on the IyinApiService, with upload behaviour unchanged.

Today CertificateUploadModel takes an ApiService and extends BaseRepository<ApiService>. Its uploadCertificate accepts a w.b_2 and returns an l<CertificateFilePath>, and it chains .a(RxSchedulers.ioMain()) and .a(dataTransformer()) with RxSchedulers from com.ljt.library.rx.transformer. The names a.a.l, d.w and .a are unclear. They stand where Observable, okhttp3.MultipartBody and compose would be, which makes the code hard to follow. The sibling CertificateOrderModel and the verified repositories are moving to IyinApiService, Observable, MultipartBody.Part, compose and com.ljt.common.rx.RxSchedulers, so this model should match.

I keep the behaviour exactly as it is. The call still goes to service.uploadEnterpriseCertificateFile with the same part. It still composes ioMain first and dataTransformer second, so the caller still receives CertificateFilePath and not the wrapped result. I still need to check that IyinApiService declares uploadEnterpriseCertificateFile with a MultipartBody.Part parameter. Whatever builds this model must now pass an IyinApiService. A test should pin down that the same part reaches that endpoint, that ioMain and dataTransformer both apply in that order, and that the unwrapped CertificateFilePath is emitted.